Error-code and biz-code model classes like UpdateSessionPinnedErrorCode carry an unclear marker annotation, `@dw.g_2`, instead of a readable serialization annotation. Their toString also goes through a helper, `text.Strings` or `util.StringUtils`, whose name hides what it does. The model layer should read plainly and consistently as serializable data types.

Right now UpdateSessionPinnedErrorCode is tagged with `@dw.g_2`, whose meaning I can't tell from the name. Its usage elsewhere, including the `with = DynamicFragmentSerializer.class` form on DynamicFragment, points to it probably being the kotlinx serialization marker. So I'll annotate with `@Serializable` from kotlinx.serialization and import it. The same swap applies across the sibling error-code and biz-code classes, and on interfaces like ChatCompletionRequest, so the whole model layer reads the same.

The toString builds "UpdateSessionPinnedErrorCode(value=" + value + ")" through `Strings.concat`. I'll point that call at `StringBuilder.concat` with the same three arguments and drop the `text.Strings` import. This only holds if that method exists with the (int, String, String) signature, and I still need to check that before relying on it. The value field and companion stay as they are. A test should check that toString still returns the exact text, and that the class still serializes as before.